The type() helpers for our CORBA structs build their primitive TypeCodes from bare integers, such as TCKind.from_int(8) for booleans and from_int(2) for shorts. A reader has to know the TCKind numbering to check that a member like forceUniqueness, fullRoute or the cross-connect active flag really has the type its read and write code expects. In one place a comment exists only to explain what 8 means. We want these helpers to state the kind by name wherever it appears, across every helper. The TypeCodes they produce must stay exactly as they are today.

In SNCCreateDataList_THelper, type() builds a 17-member struct TypeCode. Three booleans get their primitive TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(8)): forceUniqueness, fullRoute, and active inside the inline CrossConnect_T under ccInclusions. The short behind the LayerRate_T alias comes from TCKind.from_int(2). The mapping is correct. Under the standard TCKind numbering, 8 is tk_boolean and 2 is tk_short, and the CrossConnectList_THelper comment says the same about 8. The trouble is that a reader cannot see that without checking the table, and nothing would catch a mistyped integer.

The fix is to use the named constants: TCKind.tk_boolean for the three flags and TCKind.tk_short inside the LayerRate_T alias. from_int(8) and tk_boolean return the same TCKind, so get_primitive_tc yields identical TypeCodes and nothing on the wire changes. Member order, names, enum label lists and alias ids stay as they are. That matters because the file's own comment warns that inserting or reordering a member shifts every later field.

One alternative is to leave the integers and add comments next to them, as CrossConnectList_THelper already does. That still lets the number and the comment drift apart, and the compiler checks a constant name but not a comment. Another is to replace the inline LayerRate_T alias with LayerRate_THelper.type(), the way neTpInclusions reuses Resource_THelper.type(). That is a structural change with its own risk, such as sharing one cached TypeCode across helpers, and it is outside a rename. I am keeping every call site's shape and changing only how the kind is named.

The same pattern runs through other helpers, so I change them together to keep things consistent. Route_THelper's active must match the ccInclusions copy here, since the comments say the two six-member lists must be kept in step. CrossConnectList_THelper needs its active flag renamed too. The LayerRate_T aliases go to tk_short in LayerRate_THelper, SNPTNAData_THelper, SNPTNADataList_THelper, AlarmId_THelper and MFDCreateData_THelper, and the ShortList_T sequences go to tk_short in ShortList_THelper and the USRConstraint helpers. The booleans in MFDCreateData_THelper, CallCreateData_THelper and USRConstraintCreateData_THelper become tk_boolean. NVList_THelper's from_int(11) becomes tk_any. After that I still need to search the project for any remaining from_int calls so none are missed.

There is one edge case. TCKind.from_int throws BAD_PARAM for values outside the defined range, and the named constants cannot fail that way. That is a small gain rather than a change in behaviour, because the old values were valid. Nothing else in this file, such as the enum TypeCodes or string TypeCodes, needs touching.

A test should pin down that the result is unchanged. For SNCCreateDataList_THelper.type(), it should check the member count of 17 and that forceUniqueness, fullRoute and the nested active have kind tk_boolean. It should also check that layerRate is an alias with LayerRate_THelper.id() whose content type is tk_short. Ideally it compares the new TypeCode with equal() against one built the old way. A round trip through the helper's insert and extract on an Any would show that marshalling still agrees with the TypeCode.